The EditPanelBinding class can't be driven through the generic data-binding variable API. It notifies property changes with a bare numeric id, and it imports ClickHandler from a package that no longer holds it. It should compile against the current packages, use generated binding ids, and accept its view model when set by id.

Right now setViewModel marks dirty flag 0x20, calls notifyPropertyChanged(39), and then requests a rebind. That 39 is a hard-coded id that has to match whatever the generated BR class assigns to viewModel. If the BR numbering shifts, observers get the wrong property. I'll replace it with BR.viewModel, which means importing com.evnovia.BR. The ClickHandler import also moves from click to callback so the class resolves. The class also lacks a setVariable override. Anything that binds through ViewDataBinding.setVariable(int, Object) therefore gets nothing here. I'll add one that casts to com.evnovia.feature.edit.EditViewModel when the id is BR.viewModel, returns false for any other id, and annotates the argument @Nullable.

The sibling bindings need the same treatment so they all behave alike. A test should check that setVariable(BR.viewModel, vm) returns true and leaves the view model set. An unrelated id should return false without side effects, and null should be accepted.